Two problems exist in backup and restore. On the old phone, backup start can crash when the new phone sends no ability info bundle. On the new phone, finishing recovery always deletes the temporary clone files, even when moving the restored files into place failed, so the restored data is lost. Backup start should cope with missing ability info. A failed move should leave the temporary files in place rather than destroy the only copy.

In the backup start path, `sNewPhoneAbilityInfo` comes from `data.getBundle("new_phone_ability_info")` and `getString("version")` is then called on it directly, so a missing bundle throws a NullPointerException. I'll log it through `FileLog.info` and return the bundle early, the same way the earlier branch already returns. I skip the `SharedPreferenceUtil` write entirely rather than store a placeholder version.

On the restore side, `processRestoreData` catches any exception from `moveRestoredFiles` and only logs it. Then `finishRecovery` calls `deleteTempCloneFiles` unconditionally. I'll record the failure in a static flag. It is reset at the start of each `processRestoreData` so an earlier run can't leak into this one, and set in the catch block. When the move failed, I won't delete, and will call `FileBackupHelper.applyUuidRenamesAsync()` instead. I think the pending UUID renames still need applying, but I should confirm that helper tolerates a partial move. A flag is simpler than changing `processRestoreData`'s return type, since other callers may probably use it.

Tests should cover three cases. A null ability bundle returns without throwing. A throwing move keeps the temp files. A clean run still deletes them.